The scheme-info presenter's Dagger factory no longer lines up with the contract types that the presenter and its module now use. It still asks for the scheme-info contract's Model and View2 everywhere. As a result, the factory no longer matches what the rest of the graph supplies, and the scheme-info screen's injection breaks. The factory should accept and pass on the Model and View2 types the presenter is now built against, so the screen can be injected again. Its behaviour should otherwise stay exactly as it is today.

Right now SchemeInfoPresenterFactory holds a model provider and a view provider typed as Provider<SchemeInfoContract.Model> and Provider<SchemeInfoContract.View2>. The same two types appear in three places: the public constructor, the static create method, and the parameters of newInstance. The factory otherwise only stores providers and builds a SchemeInfoPresenter from them. It takes four more: the RxErrorHandler, the Application, the ImageLoader and one further provider. The presenter's model and view now come from WithdrawRecordContract. Sibling factories are being moved onto shared contracts in the same way: Setting onto UserInfoContract2, SetPayPwd onto SubmitFormContract, ServiceOrder onto ServiceSheetContract. So this factory's generic arguments are now the thing out of step with the presenter constructor and with whatever module provides its model and view.

The fix is to swap the import and point all three sites at WithdrawRecordContract.Model and WithdrawRecordContract.View2. I could add an adapter, or keep SchemeInfoContract and cast. But the factory only forwards values, so retyping it is the least invasive option, and it matches how the sibling factories are handled. The other four provider types, the class name, the produced SchemeInfoPresenter type and the doc comments stay as they are. That includes the note that newInstance calls only the constructor and skips the four field writes done in createPresenter. I still need to check two things. First, that SchemeInfoPresenter's constructor really declares the WithdrawRecordContract types. Second, that the scheme-info module and the component that builds this factory provide WithdrawRecordContract.Model and View2. Otherwise the mismatch just moves one layer out. Any leftover imports of SchemeInfoContract elsewhere should be looked at too.

Behaviourally nothing should shift. A null provider still only fails once get() is called, not at construction, as the constructor comment says. A test should build the factory through create with stub WithdrawRecordContract providers, call get(), and confirm it returns a presenter wired to exactly those model and view instances. A separate test should show newInstance leaves the four field-injected members unset.